Across the app, several activities, fragments, dialogs and custom views assign `findViewById` results to plain `View` fields through a redundant `(View)` cast. The cast is noise and draws redundant-cast lint warnings. It should go everywhere, with behaviour unchanged.

In `MainFoundVideoLiveNew`, `associatedPlanRelativeLayoutViewLine` is filled by `findViewById(R.id.view_line_rl_associated_plan)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the init block and draws redundant-cast warnings. The same pattern shows up in many other classes, such as `lineView` in the pay activities, `mEmptyView`, `mRootView` and `viewLine`. Fixing this one file alone would leave the warning class in place, so I'm sweeping all of them together.

I only remove casts whose target is `View` itself. Casts to `TextView`, `ImageView`, `RelativeLayout` and other subtypes stay, because with this return type they are needed to compile. Since bytecode behaviour is the same, no new test is warranted. Compiling cleanly and checking that lint no longer flags these lines is enough.